The Gasoline report has two problems. Its rows come back in no guaranteed order, because the ordering is applied only inside a subquery and may not survive the outer select. Also, when the Print button's Excel export fails, nothing tells the user; the click just returns. Rows should appear consistently by DR number and SKU, and a failed export should show the user an error.

The query builds an inner select that groups by SKU and transfer and orders by transfersummary.transferNo and SKU. That select is wrapped as the derived table "a". In SQL, an ORDER BY inside a derived table does not guarantee the order of the outer result, and some engines ignore it outright. So the display order can drift. I'll add an ORDER BY on the outer query, using the outer column aliases `DR No.` and `SKU`. I sort on the aliases and not the inner table columns because those columns aren't in scope outside the subquery. The inner ORDER BY is now redundant, but I'm leaving it as it is. A test should check that rows come back sorted by DR number and then SKU.

In printButtonActionPerformed, a JRException from ReportLoader.loadReportAsExcel("PrepReport", ...) is only logged, and the logger is named after Sales.class, which looks copy-pasted. I'll log under Gasoline.class and also show an error dialog through JOptionPane, parented to this panel, so the user knows the export failed. That needs the JOptionPane import. The comment should describe the new behavior. Other exception types are still not caught here, which is the same as before.